The error branch of the contact-us dialog's send callback reads an error code from the failed response that nothing ever uses, and it keeps a separate message variable only to pass it once. Trim this dead code so the handler shows plainly what it does, with no change in behaviour.

When a send fails, the response callback in ContactUsDialog parses the error body as a JSONObject. It pulls errorCode with optInt(RestApi.ErrorCode.ERROR_CODE) and the message with optString(RestApi.ErrorCode.ERROR_MESSAGE), then passes the message to MessageUtils.showAlert. The code is read but never used. It also suggests the code matters here when it does not. The errorMessage local, declared outside the try, serves only that one call. I'll drop the code lookup and pass optString directly to showAlert. I'll also fix the comment so it no longer claims the errorCode is parsed.

Behaviour must stay the same. A JSON body still shows its message; optString falls back to an empty string when the key is absent. A non-JSON body still fails in the JSONObject constructor, and the catch only prints the stack trace, with no alert. The same cleanup is going into other files. A test should check that a JSON error body raises an alert with its message and that a non-JSON body raises none.